The `readCursor` method in `TerritoriesDto` wraps every column read in an explicit cast to the field's wrapper type, such as `(Long)`, `(String)`, `(Date)` or `(Boolean)`. None of these casts does anything. They trigger redundant-cast warnings and make a simple row-mapping method harder to read. I'd like the method cleaned up so it reads each of the twelve columns plainly, without the casts. Behaviour must stay exactly the same: null columns still give null fields, and the boolean columns still parse text the same way.

Right now `readCursor` reads columns 0 through 11 from the `Cursor`. For each one it checks `cursor.isNull(i)` and otherwise calls the matching getter: `getLong`, `getString`, `getDouble` or `getInt`. It runs `DateUtils2.parseDate` for the two time columns and `Boolean.parseBoolean` for `deleted` and `checked`. Each ternary is then cast to a wrapper type. Because one branch is `null` and the other is a primitive or a reference, the ternary is already typed as the boxed or reference type. So `(Long)`, `(Double)`, `(Integer)`, `(Boolean)`, `(String)` and `(Date)` are all no-ops. That is the whole reason for the warnings.

I'm dropping the casts and keeping the ternaries as they are, parentheses included, so the null handling and column order don't move. I won't rewrite this into helper methods or a different null-check style. The goal is just to remove noise, not to restructure the mapping. One point deserves care: if any of these fields were declared as a primitive, a null result would fail on unboxing. That would happen with or without the cast, though, so removing the casts can't change it. The fields probably are wrappers, given that they're assigned null. The boolean parsing also stays the same: `Boolean.parseBoolean` still treats only "true", in any case, as true, which matches the method's doc comment.

No other code should need to change, since the signature and semantics are untouched. A test should check two things. First, a cursor row with every column null leaves every field null. Second, a populated row fills each field with the right value and type. That includes the date parsing and a mixed-case "TRUE" mapping to true for both `deleted` and `checked`.